Across the upgrade and backup code, `WAVEDebug.debugMsg` calls pass bare integers (3, 6, 9, 0) as the log level. A reader cannot tell what each number means without looking it up, and the same level can be typed slightly differently in different places. The calls should state their severity by name, and logging behaviour should stay exactly as it is today.

In this upgrade step, each failure path logs through `WAVEDebug.debugMsg(getClass().getName(), message, 3)` and then returns false. It does this when the parameter map is null, when the audit collected groups cannot be read, and when the SSH command collection details are missing. Elsewhere the numbers 6, 9 and 0 show up for informational, debug and always-printed messages. I plan to replace each literal with the matching named level on `WAVEDebug`: `DEBUG_LVL_ERROR` for 3, `DEBUG_LVL_INFORMATION` for 6, `DEBUG_LVL_DEBUG` for 9 and `DEBUG_LVL_ALWAYS` for 0. Changing the method signature to take an enum would be stricter, but it would mean touching `debugMsg` itself and every caller at the same moment. Named int constants change the callers without changing any behaviour.

The one risk is a mismatch between a constant and the number it replaces. Before switching any call site, I need to check that each constant in `WAVEDebug` really equals 3, 6, 9 and 0. In this file only the level argument changes; the messages and the `return false` paths do not. The call sites in other classes, such as the backup processor and the other upgrade steps, get the same mechanical replacement. A test should confirm that each constant has its expected value, so that filtering by level behaves the same as before.